On the message list screen, a failed request (for example a failed load-more) hides all messages already shown and replaces them with the "no messages" view. The page counter also keeps the page that failed, so the next load-more skips it. After the first fast response, the loading dialog never appears again for later slow requests. Already loaded messages should stay visible when a request fails, a failed page should be retried on the next load-more, and slow requests should show the loading dialog again.

Today onErrors in getList always sets mRvList to GONE and mTvNoMessage to VISIBLE, so a load-more error wipes out the pages the user is already reading. I'll switch to the empty state only when mMessageList is empty. A related problem is the counter: load-more adds 1 to page before it calls getList, and nothing undoes that on failure, so the next load-more asks for the page after the failed one. In the error path I'll subtract 1 again, but only when pages > 0 and page still equals pages. The check on page means a refresh that reset page to 0 while the request was running is not undone. A failed refresh already sits at 0 and is left alone.

The other bug is isShowLoading. It is only ever set to false, when a response comes back within 1000 ms, so after one fast reply the delayed dialog is suppressed for good. I'll set it back to true at the start of getList so that each request decides for itself. This still shares one flag across overlapping requests, which I accept. The comments on page and isShowLoading need updating to match. Tests should cover these cases: a load-more error keeps the list visible and a retry asks for the same page; an error on an empty list shows the empty view; a slow request after a fast one shows the dialog.